The argument-checking helpers in ArgumentTool only cover int values for the "not negative" and "within a range" checks. Callers that work with long values, such as 64-bit offsets, sizes or counters, must narrow or duplicate the checks by hand. Long versions of these two checks are wanted, with the same exception type and message style as the int ones.

ArgumentTool has an int nonNegativeValue that takes no name, and an int valueInRange(value, min, max, name). Both throw through fail(pName, ...) with messages like "is negative: " or "is out of range [min, max]: ". Long arguments have no counterpart. Narrowing a long to int before the check is wrong once the value goes past int range. So I am adding long overloads rather than widening the int methods, which would change existing signatures and callers. The long nonNegativeValue takes a name, unlike its int sibling. The long valueInRange takes no name and passes null to fail. Callers probably use it where no argument name is at hand, but I still need to check how fail handles a null name.

The bounds are inclusive, just as for int. Tests should accept 0 and Long.MAX_VALUE for nonNegativeValue and reject -1 and Long.MIN_VALUE. For valueInRange they should accept exactly pMin and pMax and reject pMin−1 and pMax+1, and they should check the message text. A long toHexString is arriving in StringTool next to this, probably for the same 64-bit callers.